The growth-card check that decides whether a member is already on the top level compares the member against the wrong end of the up/down level list. The top-level member should get commonCard 1, and the member on the entry currently checked should move on to the next-level search.

Today the check for "already on the top level" takes `upDownLevelList.get(0)`. The list is sorted by levelValue from high to low, so that is the entry with the highest levelValue. If it matches `member.getLevelId()`, the code logs 当前等级已经是最高等级 and sets commonCard to 1. The level the check should treat as top is probably the last entry of the sorted list, the one with the smallest levelValue. So in a list of more than one level, the member there never gets commonCard 1 from this step, while the member on the first entry gets it wrongly.

I'll take `upDownLevelList.get(upDownLevelList.size() - 1)` instead of re-sorting, which keeps the existing sort and the checks that come after. I'll also reword the inline comment and the method's doc comment so they say "last level of the sorted list" rather than "highest levelValue". An earlier step already returns when there are no up/down levels, and the doc comment's commonCard 1 case covers that, so an empty list should not reach this line. A single-level list picks the same entry either way. A test should put a member on the smallest-levelValue level and expect commonCard 1. It should put a member on the highest-levelValue level and expect it not to stop here.